The policy jobs tests never cover sharing a web page as a policy. A user on the send-policy screen pastes a link, submits it, and should see the page's title filled in as a preview. Publishing should then store a policy with that link, the page's title and description, and the current user as creator. This flow needs an end-to-end test so that regressions are caught.

The existing tests in this class log in, open a policy screen, act through the device helpers and then check the fake server's store. The unassigned-policy detail flow and its comments are covered. Nothing exercises the link-sharing path on PolicySendActivity, where a URL is typed into et_url_input and submitted with btn_url_submit, the page's metadata fills ed_title, and title_right publishes. I want a test that drives that path against a page the test server itself serves. That avoids any outside network, and the expected title and description are fixed in the test. I build a small HTML document with a title tag and a description meta tag, encode it as UTF-8 bytes so the Chinese text survives, store it through server.store.putFile, and form the address from server.url() plus "files/". I need imports for PolicySendActivity and StandardCharsets.

Fetching the preview and publishing both run asynchronously, so I wait with until() rather than asserting right away. First I wait for ed_title to show the parsed title. After tapping publish, I wait for a policies record whose urllink equals the page address. Then I pin down what matters: urltitle comes from the title tag, urlcontent from the description meta, and createid is 1001. I am assuming 1001 is the user 13800000001 logs in as, and that still needs a check against the fixture data.